Several shipment DAO methods, in both the SGTIN DAO and the shipment DAO, declare that they throw IOException. They only run database statements and never do any I/O that could raise it. Every caller is still forced to wrap plain deletes, inserts and counts in try/catch blocks that can never fire. These methods should be callable without handling a checked exception.

In ShipmentSgtinDao_Impl, deleteAllShipmentSgtins, getCount, insertShipmentSgtin and deleteSgtinsNotRelatedToAnyShipment all follow the same pattern. Each asserts it is not in a suspending transaction and acquires a prepared statement or RoomSQLiteQuery, and all but getCount run inside beginTransaction. Nothing in them touches streams or files, and SQLite failures surface as unchecked exceptions, so the IOException clause is misleading. The same holds in ShipmentDao_Impl for deleteAllShipments, deleteUnconfirmedShipments, deleteShipmentsClosedBefore and getCount, so I am dropping the clause there too. Wrapping the bodies to turn runtime errors into IOException would keep a contract nothing needs, so I am removing the declaration instead.

An implementation may drop a throws clause that its parent declares. However, callers that hold the abstract ShipmentSgtinDao or ShipmentDao type would still have to catch IOException. So I still need to check the abstract declarations and probably remove the clause there as well. Once that is done, any caller with catch (IOException) around only these calls stops compiling, because javac rejects catching a checked exception the try body cannot throw. Those call sites have to be found and simplified. The IOException import may also become unused. A test should call getCount on an empty table and expect 0. It should then insert through insertShipmentSgtin, check the count rises, and check that deleteAllShipmentSgtins brings it back to 0, all without any exception handling.